The request methods on GameSender carry generic names that say nothing about what each packet does. Examples are sendSlotAction, sendSelect, sendToggle, sendPair, sendDelete, sendCode, sendRequestList, sendUseSkill and sendEquipItem, and their parameters are called first, second, amount or enabled. Several names are actively wrong. sendDelete asks where a player is, and sendPair sends a gift. Anyone reading the callers in PlayerMenu, GameController or the friend accept and decline actions has to check opcodes to understand them. These methods should be named after the protocol action they perform, with meaningful parameter names, and their behaviour should stay byte-for-byte the same.

Each of these GameSender methods calls begin with a fixed opcode, writes a few fields, then calls send. Their names hide what each packet is. The callers already describe the meaning in comments. GameController says opcode 59 buys a menu entry for another player, opcode 60 asks for a state such as 8 for the world, and opcode -22 asks where a player is, with the answer coming back as setSlot. PlayerMenu says opcode 54 with (0, 10, 0) fetches the last ten purchases and gifts, and opcode 85 fetches the ranking. So the names should follow that usage. Opcode 54 becomes sendHistory(from, count, slot), -21 becomes sendFriendRequest, -19 becomes sendFriendAnswer(id, accept), 59 becomes sendGift(id, itemId), -22 becomes sendWhere, 60 becomes sendState, and 85 becomes sendRanking.

Opcodes -77 and -78 are the two branches of the delayed runnable in GameController, selected by kind. They carry an owner int followed by either two bytes or a byte and a short. I am naming them sendOptionPick(owner, type, index) and sendListPick(owner, category, id). That fits how they are dispatched, although what each field means on the server is probably worth a second look. The amount parameter in the old sendPair was really an item id, because both PlayerMenu.sendGift and GameController.sendBuy pass an item there. The old name was misleading as well as vague.

I could have added new well-named methods and kept the old ones as wrappers. Nothing outside the client calls these methods, though, so a plain rename keeps a single name per packet and lets the compiler find every caller. The call sites in GameController, PlayerMenu, FriendAcceptAction and FriendDeclineAction all have to change together with this class. I still need to search the project for any other callers before treating the rename as complete.

The wire format must not move. Every opcode, every write call and its width, the field order, and the exception handling stay exactly as they are. The -77 and -78 methods still print the stack trace, and the rest still ignore IOException. A useful test would capture the bytes each renamed method produces for known arguments and compare them with what the old method produced. That would confirm that sendHistory(0, 10, 0) still writes two shorts and a byte after opcode 54, and that sendListPick still writes an int, a byte and a short.